When a no-card payment poll returns a status other than "00", "01" or "03" while retries remain, polling stops but the user sees nothing. The flow just goes quiet. Any such unexpected status should end polling and show the configured poll failure message every time.

In NoCardPayView2's poll response handling, a status of "01" or "03" continues polling via startPolling. For any other status, actionState is reset to 0, and "00" and a few known failure cases are handled explicitly. The final fallthrough shows config.pollFailMessage only when retryCount <= 0. With budget left, polling has already ended and actionState is cleared, yet no error appears and no new poll is scheduled. The user is stranded. The comment there even admits it ends with no message.

The fix is to make the fallthrough always call showSpayError with config.pollFailMessage and update the comment. I considered restarting polling while retries remain, but an unrecognized status isn't a "pending" signal, so treating it as terminal is cleaner. MiPayView and SmsView carry the same retryCount guard before error 19, so they probably need the same change to stay consistent. A test should feed an unknown status with retryCount above zero and expect the fail message, and confirm "01"/"03" still keep polling.